When the track-info dialog is opened and there is no pending item, for example because the fetch ended before the activity was recreated, the "getting track info" progress dialog just closes. The user gets no sign that anything failed. A short toast should say that the track info could not be got. When a local track's lookup fails to open, the user should still see the item's own title and description. The lookup callbacks should also follow the same pattern as the related radio activities, so the track-info flow stays consistent across them.

Right now, preparing the track-info progress dialog works in one of three ways, and each uses inline anonymous listeners. For live streams whose HTML has changed, a ShoutcastInfoTask is started. Its listener calls showTrackInfo with the result, and on status -1 or -3 it records lastBadHtml. For other items, a TrackInfoCallback calls showTrackInfo with ShoutcastInfo.empty(). If the IOException path fails, trackInfoTask and pendingItem are cleared and the same empty-info call is posted. When currentPendingItem is null, only removeDialog(DIALOG_GETTING_TRACK_INFO) is posted. That silent branch is the gap the user notices.

I'm moving each of the four callbacks into its own small class, constructed with the activity and, where needed, currentPendingItem, in the same way the sibling activities are being reshaped. Three of them, the Shoutcast result/error handler, the track-info callback and the IOException runnable, keep their current behaviour: the IOException runnable still shows the item's title and description through showTrackInfo. Only the no-pending-item runnable changes. It removes the dialog and then shows a toast that the track info could not be got. I'm keeping the post through handler and not calling removeDialog directly, because removing the dialog inside onPrepareDialog would tear it down mid-preparation. The existing comments explain exactly that, and I'm updating them to describe the toast and the title-and-description fallback.

Because the callbacks now live outside the activity body, they need access to showTrackInfo, lastBadHtml and the dialog constant. Those members probably need to be loosened from private, as is being done in the related activity. That still needs a look, along with which string resource the toast should use; probably the same one the sibling activities use. The handler-null checks stay as they are, so nothing is posted once the activity is torn down.

Tests should pin three things. With no pending item, preparing the dialog removes it and shows the toast. The IOException path clears trackInfoTask and pendingItem and then shows the item's title and description. A Shoutcast error with status -1 or -3 still sets lastBadHtml, while other statuses leave it alone.